The tab colouring code in the income tax statement fragment is confusing to read. The local variable holding the dark blue colour resource, bb_dark_blue, is called greyColor, and a comment has to warn readers that the name and value disagree. Anyone changing the tab styling can easily misread which colour goes where. The variable should be named for the colour it actually holds, in both places it appears. The warning comment can then go. The tabs must look exactly as they do today.

In configureTabColors, a local int named greyColor is set to R.color.bb_dark_blue and whiteColor to R.color.bb_white. Every tab is passed to changeTabColor with white and then greyColor. The current tab then gets the swapped pair, and after that clearResultList is called on the container. The tab-creation method repeats the same mislabelled local and uses it for the tab label's text colour, while the container background is white. The only thing wrong is the name, and a comment admits the name is swapped against its value.

I'm renaming the local to darkBlueColor in both methods and updating every use: the loop call, the selected-tab call and setTextColor. The apologetic comment goes away because the name now says what it holds. I considered pointing greyColor at a real grey resource, but that would change how the tabs look, and the other comments describe dark blue as intended for the selected tab and the label text. So only the name should change. I'm also not pulling the colour ids into shared fields. These are two short locals, and the rename is enough to clear up the confusion without widening the change.

Behaviour stays identical. The argument order into changeTabColor is untouched, so the same resource ids reach the same parameters. Nothing outside these methods refers to the locals. A test, if one is worth writing, would check that the selected tab shows a dark blue background with white text, and that unselected tabs show a white background with dark blue text, both before and after the rename.